The XMPP extension providers do not agree on how they log parse and IO failures. Each calls a different LogUtils or LogHelper helper, and this provider declares a nullable element type even though it always returns an instance. Error logging should go through one tagged call, and the provider's declared type should match what it returns.

Today AcdAgentExtensionProvider extends ExtensionElementProvider<AcdAgentExtension?>, but its parse override returns a non-null AcdAgentExtension. It builds one up front and hands it back even after a caught XmlPullParserException or IOException. The nullable type argument therefore claims more than the code does. Callers probably end up null-checking for nothing, or the mismatch is unclear. I'm making the generic type non-null so the declaration matches the override. Both catch blocks currently call LogUtils.logError with a prefix, the exception message and the "AcdAgentExtension" tag. Sibling extensions use logError, log, logMessage, report or LogHelper.log for the same job.

I'm moving every one of these to LogUtils.logWithTag and keeping the existing prefix, message and tag arguments. I'm not adding per-file wrappers. Swallowing errors and returning a partly parsed result stays as it is; only the logging call changes. The other providers and extensions move to the same call at the same time, so none of these files is left on an old helper. Any remaining users of the old helpers still need a look before the helpers can go away. A test should feed a truncated or malformed acdagent stanza and assert that parse still returns a non-null extension without throwing.